The motor thermal model gives wrong results. When the speed profile contains negative (reverse) speeds, the speed-dependent thermal resistance comes out distorted, or even negative. The derived thermal coefficient is also off, because the nominal speed goes into its formula in rpm, not revolutions per second. The temperature profile should be physically plausible in both directions of rotation.

In the loop that builds the thermal profile, temp_ThermResistance is 1 / (motorThermResistance_k0 + motorThermResistance_k1 * dataValue_2[i]). dataValue_2 is probably the speed trace. Cooling depends on how fast the motor spins, not on which way, so a negative sample shrinks the denominator. It can flip the sign or divide by nearly zero. That corrupts temp_ThermTimeConstant and the over-temperature too. I'll use Math.abs on the speed there. That is simpler than clamping, and it keeps the cooling the same in both directions.

The second fault is in the coefficient calculation. Both products of motorNomCurrent * 2 * Math.PI * motorNomSpeed treat motorNomSpeed as if it were already in revolutions per second. The other places that use it suggest it is in rpm, so each factor needs a division by 60.0 to give angular speed in rad/s. Both factors of the squared term must change together, or the units stay inconsistent. A test should check that mirrored positive and negative speed profiles give the same temperature curve. It should also check a hand-computed coefficient at a known nominal rpm.